The shape renderers call the shared GlRenderer helpers through two different sets of names for the same job. Some use beginRender, beginHiddenPass, beginVisiblePass and endRender. Others use pushState and popState. Anyone writing or reading a shape has to know which set applies. I want every shape, LineShape included, to use one consistent set of names for preparing GL state, applying the hidden and visible strokes, and restoring state afterwards.

LineShape's render works out two points relative to the view position. It opens with GlRenderer.beginRender(this). It then runs two conditional passes through beginHiddenPass and beginVisiblePass with overlayColor. Each pass draws one line segment in mode 1 with the position-only vertex format. It closes with endRender. The helpers' names are the trouble. The "begin…Pass" names suggest a pass that needs a matching end, but the boolean result only gates whether a stroke is applied and drawn. CircleShape2 calls the same prepare/restore step pushState/popState. I am settling on setupState, applyHiddenStroke, applyVisibleStroke and restoreState across the renderers.

The change here is rename only. The order stays hidden then visible, wrapped by setup and restore, and the vertex calls stay as they are. The GlRenderer definitions need renaming together with every caller. CircleShape and CircleShape2 move in the same step, and any remaining caller of the old names still needs a look. A test should confirm that a line draws with the same hidden and visible strokes as before, and that GL state is restored after render.